The PDF attachment action class is hard to read. Its constructor parameters have names like context2, editedAttachment and i that do not match the fields they fill. Each branch also reads a shared text-style provider into a local that nothing uses. This clutters the code and suggests a dependency that does not exist. Please tidy it up without changing behaviour.

Today the PdfActions constructor takes context2, editedAttachment and i and assigns them to context, document and kind. Readers have to map each name to its field in their head. In the perform method, both the case 0 branch and the default branch read ComposeComponents.localTextStyleProvider into a ProvidableLocal local that is never used. Those reads look like leftovers that do nothing. Dropping them probably changes nothing, unless touching that static has a side effect such as class initialisation, which I still need to check. I will rename the parameters to context, document and kind to match the fields. I will delete both dead locals and the now-unused ProvidableLocal import.

The local context2 inside the switch is a separate variable from the old constructor parameter, so renaming the parameter does not affect it. I am leaving the null checks, the file provider authority logic and the switch on kind as they are. The same cleanup is under way in sibling classes like ResetFlagAction and PanelWrapper. A test should confirm that both kinds still build and fire the same intents for a sample EditedAttachment.